ProfilePoaRelationsQuery does not provide a root compiled field, unlike what the Apollo Query contract expects. Without it, anything in Apollo that needs the operation's field tree, such as normalized caching, cannot work with this query. It should expose its selection tree the same way the other profile queries do.

At present ProfilePoaRelationsQuery overrides adapter() and id() but does not override rootField(). Apollo code that walks an operation's compiled selections, such as the normalized cache, probably cannot handle this query as a result. PoaRelationsViewerSelections.selections already describes the tree of viewer, profile and poaRelations fields. CompiledFieldFactory is already imported here, so I only need to wrap those selections in a root CompiledField.

I will call CompiledFieldFactory.create with those selections and two empty lists, the same pattern ProfileMenuQuery and ProfilePaymentAccountsQuery use. That keeps the three profile queries consistent. I will not hand-build a CompiledField. I also need the CompiledField import. The query has no variables, so nothing depends on arguments. A test should check that rootField() exposes viewer, then profile, then poaRelations, with the string fields and freeMargin as Float. It should also check that a cached round-trip of the data works.